When a job-info request is sent and the server refuses the picture (one of the upload error codes) or answers with success other than 1, the submit button stays disabled. The user sees the error toast but can't fix the picture and send again without leaving the screen. A refused picture or answer should allow another try.

In the response handler of Send_Job_Info_ReqActivity, the comment says only codes 20, 331, 17, 29, 18 and 0 turn submitButton back on. When success is not 1, the handler shows dont_get_correct_answer and leaves the button disabled. The picture errors 11 through 15, 800 and 801 also show a toast, several asking the user to try again, but they never re-enable the button, so the request can't be resent. The fix is to call submitButton.setEnabled(true) in the success-not-1 branch and in each of those picture-error branches, and to update the comment to match. I keep the other codes and the JSON parse failure as they are, since nothing here asks me to change them.

The test signs in, fills the form and picks a location. It then replies first with success 1 and query_sucsees 13, and then with success 0. For each reply it waits until loadingPanel is gone and asserts that submit is enabled. The reply text is the assertion message, so a failure shows which case broke. The test needs an import for JSONObject.